Several spots copy a local into a second final variable just so a lambda can capture it, or assign a value to a local only to return it. This clutter makes the code harder to read. Remove it without changing behaviour.

When a download item is added, the background poster thread captures `snapshot` and `posterUrl`. These are final copies of `item` and `poster`, and they exist only to satisfy lambda capture rules. Since Java 8, effectively final locals can be captured directly. `poster` is assigned once and only read after that, so the lambda can use `item.id` and `poster` directly. The same pattern shows up elsewhere: `totalFinal` in the segmented downloader, the `ids` array in the track chooser, and a temporary `data` that is returned straight away.

The catch is that this only compiles if `item` is never reassigned earlier in the method. I still need to check that before relying on it, and keep a copy if it is reassigned. The thread name, the daemon flag and the poster fallback logic stay the same. No new test is needed beyond a clean build and the existing download flow still saving posters.